The loading-state listener on SimpleRecyclerView only says when a load starts and when it ends. It never says whether the load actually worked. A caller that wants to react differently after a successful refresh or load-more than after an error has to guess from other signals. Every implementer is also forced to override both callbacks even when it only cares about one. I want the listener to report success and failure separately. Existing implementations should keep compiling, and implementers should be able to override only the callbacks they need.

Right now OnLoadingStateListener has two abstract methods, onLoadingStart and onLoadingEnd. In the status handling, each branch calls onLoadingEnd, after updating the adapter in all but the error branch: load-more with more data, load-more with no more data, refresh with more data, refresh with no more data, the error branch, and the empty branch. So by the time onLoadingEnd fires, the listener has no idea which of those it was. The outcome lives only in the RecyclerViewLoadingStates value, and that never reaches the listener.

I'll add onLoadSuccess and onLoadFail to the interface. Every method gets an empty default body so existing implementers don't break and new ones can pick what they need. Making onLoadingEnd carry a boolean or the state enum was the other option, but that changes the signature and breaks every implementer. Separate callbacks with defaults are additive.

Order matters. I'll call onLoadSuccess or onLoadFail just before onLoadingEnd in each branch, so listeners learn the outcome before the "finished" signal. In the success branches it goes right after adapter?.updateData, so the data is already in place when the listener runs. The empty-data branch counts as a success: the request worked and just returned nothing, and the adapter is still updated there. In that branch the refresh layout's finishRefresh and finishLoadMore run before onLoadingEnd, so onLoadSuccess lands ahead of those. The error branch calls onLoadFail. I should check whether any other state, such as a plain loading or initial state, should also report an outcome. Probably not, since it doesn't end a load.

Other files with anonymous or class implementations of the listener can now drop their empty overrides, though they don't have to. A test should drive each state through the view with a recording listener. It should check that exactly one of onLoadSuccess or onLoadFail fires per completed load and that it comes before onLoadingEnd. It should also check that the empty state reports success and that an implementation overriding nothing still compiles and runs.